Several Robolectric test classes that extend BackendTest each carry their own private copy of the same polling helper. It idles the main looper in small steps until a condition holds, and each class imports java.time.Duration and BooleanSupplier just for it. The copies are identical, and any change to the timeout or step size has to be made in every file, with a real risk they drift apart. The wanted outcome is a single shared way for backend-driven tests to wait on a condition, so that MapsTest, HomeSearchTest, CityPickerActivityTest, WebPagesTest and similar tests all behave the same.

Today each of these test classes defines a static runUntil(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass advances the main Looper by 50 ms with idleFor and then sleeps 5 ms of real time so that background work, probably the HTTP calls to the fake server, can finish. In MapsTest it waits for the map markers to reach 2 and then 1, and for a toast to appear. The other classes use the same body to wait for list children, adapters, server requests and toasts.

The duplication is the whole problem. Every class extends BackendTest, so the natural place for the helper is there, as a protected static method that subclasses call unqualified. I'm naming it idleForUntil so it says what it does, idling the looper until something is true, and doesn't read like Robolectric's own runUntil-style APIs. I'll keep the same semantics: the same bounded loop, the same step, the same sleep, and `throws InterruptedException`. That way no test's timing changes, and callers like HomeSearchTest.openSearch, which already declare InterruptedException, still compile. One option would be to import a util class statically, but the base class already exists and already holds answer() and server, so that adds nothing.

After the move, each class drops its copy and the now-unused Duration and BooleanSupplier imports. Looper and shadowOf stay wherever they are still used, for example the explicit shadowOf(Looper.getMainLooper()).idle() calls in MapsTest and HomeSearchTest. CityPickerActivityTest no longer uses Looper at all, so that import goes too. Other test files that aren't in this set may hold the same helper, and they need the same sweep. If BackendTest lacks the Looper, Duration and shadowOf imports, it will need them.

The helper still returns silently when it gives up after 300 passes. Callers rely on the assertion that follows to fail, and I'm keeping that behaviour rather than adding a throw, which would change failure messages across many tests. No new test is needed. The existing suites passing unchanged is the check, and in particular the waits on the marker counts, the toasts and server.last(FIND_APP) must still resolve.